The episode screen's status line ignores what the audio player is doing. A streamed episode reads "Playing" where it should read "Streaming". Pausing does not show "Paused". Stopping, or moving on to another track, leaves a stale status behind. A downloaded episode should keep reading "Downloaded" whenever it is not paused. The audio cache's per-track status should follow playback so the screen and the context menu tell users the truth.

Right now the audio service's `setState` records the new `PlaybackState`, copies it onto the playlist, and broadcasts STATE_CHANGED with the current item. It never tells the cache service anything. So the cache's status for a track does not track playback. The episode view reads its status text from that cache status, which is probably why it shows "Playing" for a stream and never changes on pause or stop. Every state transition already passes through `setState`, so that is the one place to hook. I'll add a helper there that maps the state to a `CacheItem.CacheStatus` before the state is stored.

The mapping goes like this. Paused becomes PAUSED. Otherwise, a track the cache holds becomes DOWNLOADED, even when stopped, so a downloaded episode isn't reported as gone. An uncached Stopped becomes STOPPED. An uncached playing track becomes STREAMING or PLAYING according to the `streaming` flag. Preparing changes nothing, because the track hasn't actually started yet. I'll skip the update when `cacheService` is null or the item's uri is empty.

Switching tracks is the other gap. When `playTrack` moves to a different index, the old track would otherwise keep reading Playing or Paused. So if the index differs and the state is Playing or Paused, I mark the current item Stopped before releasing the player. A cached old track still ends up DOWNLOADED.

Tests should cover these cases:
- A streaming track reads STREAMING, then PAUSED, then STOPPED.
- A cached track reads DOWNLOADED and stays DOWNLOADED after another track plays.
- Advancing the playlist leaves the previous track STOPPED and the new one STREAMING.
- The episode screen shows "Streaming", "Paused" and "Downloaded".